Several Robolectric test classes (OaTest, CustomerTest, FriendsTest, ShareProfitTest) each carry their own identical private copy of a finger-drag helper, and TeamTest writes the same gesture inline. When the gesture needs to change, every copy has to be edited by hand and they can drift apart. The drag gesture should live once, where every AppTest subclass can use it.

Today each test class defines a private static drag(View, fromY, toY). It sends an ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events 16 ms apart stepping evenly toward toY, then an ACTION_UP at 200 ms, and finally idles the main looper. TeamTest spells the same sequence out by hand on R.id.easylayout. Its moves go from 1500 to 100 in steps of 140, which matches drag(…, 1500, 100) exactly. All of these classes already extend AppTest, so the natural single home is a protected static drag there, and the per-class copies can go. A separate utility class is possible, but it would still need every caller changed and would give nothing over the shared base.

In OaTest, removing the helper leaves SystemClock, MotionEvent and ShadowLooper unused, so those imports go. View stays because other code still uses it. The other classes need the same import cleanup, checked one file at a time. CustomerTest still uses ShadowLooper in its wait loop, so that import stays there. AppTest already has the imports the helper needs. The existing scroll and pull tests, such as TeamTest waiting for eleven members, should behave the same with the shared helper.